The app never schedules its periodic maintenance work, so the Kinesis flush job never runs. Buffered events can sit unsent indefinitely. The flush job should be handed to WorkManager when the app starts, as a single periodic job that repeats every six hours.

Today CytadexAppApplication.onCreate only calls super.onCreate and initialises PurchaseTracker.factory, the app-scoped singleton whose get() throws until init has run. Nothing at startup enqueues the component's periodic jobs, so the Kinesis flush never fires unless something else triggers it. The fix is to call MaintenanceManager.refresh(this) right after the tracker init. Scheduling is idempotent under a unique work name, so calling it on every process start should neither duplicate nor reset the job. I will also update the onCreate doc comment to mention the scheduling. I put the call in the Application rather than in an activity so it runs even when no UI opens.

The test should boot the application under Robolectric and check the unique work "kinesis_flush". It should find one unfinished request tagged "maintenance_job", "kinesis_flush" and the MaintenanceWorker class name, with a six-hour repeat interval. One side effect is that WorkManager now gets initialised at app start. That probably breaks ECSDKTestSupport.start, which resets the delegate and calls WorkManager.initialize. It needs to build a fresh WorkManager for its own application and install it as the delegate instead.